The project carries its own null-safe equality helper, ObjectChecks, which duplicates what the Kotlin runtime it already depends on provides. Every caller should use the standard runtime equality check instead, so the duplicate can be retired. That includes the VPN service's own-package exclusion and places such as Pair, TransitionData, MainActivity and AppUpdateInstaller. Behaviour must not change anywhere.

In XrayVpnService, ObjectChecks.areEqual does two jobs. It skips our own package while building the per-app list, and it keeps our package out of the bypass list when splitEnabled is set and splitMode is BYPASS. Both checks only need null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that: equal when both are null, otherwise the first object's equals. The project already pulls in kotlin.jvm.internal elsewhere, for example TypeIntrinsics in MapKeyIterator. I still need to read ObjectChecks and confirm it behaves the same way, including the null-first case. java.util.Objects.equals would also work, but the Kotlin helper matches the other call sites being converted. It also keeps one convention across the codebase.

In this file I swap the unnamed.ObjectChecks import for kotlin.jvm.internal.Intrinsics and update both call sites. The same swap goes into MainActivity, AppUpdateInstaller, Pair (including its doc comment), TransitionData, MapKeyIterator, MultiTask, SessionActivation and ServerListComponents. ObjectChecks can only be deleted once a project-wide search finds no references left. A test should pin down three things. Our own package never appears in the allowed list. It never appears in the bypass list in BYPASS mode. Packages that are not installed are still skipped.